The connected tests wait on live replies with wait limits written into each call. Each test picks its own number, and a slow machine can trip the shorter ones. The option T-board test is one of them. Every such wait across these suites should use one shared deadline. Then the limit is the same everywhere, can be tuned in one place, and a slow host fails none of them early.

In the option T-board test, three waits pass 15000 to ConnectTestSupport.await. One waits for the row TXO22900B5 after switching months. One waits for the clicked put's deal to change from the value captured before. One waits in the unknown-category test for at least two listener callbacks. Across the other suites the literals differ: 5000, 10000, 15000, 20000 and 30000. Nothing about the conditions seems to explain the spread. Each looks like whatever felt long enough when the test was written. At least one wait in FinanceListModesTest already uses ConnectTestSupport.DEADLINE, so a shared constant already exists. I will use that constant rather than raise each literal, which would leave the next drift in place.

Each wait only polls until its condition holds. A longer limit only changes how long a real failure takes to report, and passing runs stay as fast as before. I need to check that DEADLINE is at least as large as the largest literal it replaces, which is 30000 in ConnectTokenCheckTest. Otherwise that test could get stricter rather than looser. Since every call site in every suite has to move to DEADLINE, I will grep for remaining numeric await calls, including QuoteSession.take. The assertions themselves do not change. The option test still checks the same rows, tags, the 22900 strike text and the "" / "null" callbacks.